Every caller that parses a JSON response with JsonUtil.toBean has to cast the result back to the class it just passed in, and reading a URL out of AppHtmlUrlResp needs a String cast too. The parse results should come back already typed, without casts.

Today toBean probably returns a plain Object even though it is given the target class. So every handler, such as the one in InvitationActivity that reads AppHtmlUrlResp, casts the result by hand. The URL lookup on getUrlMap() needs its own String cast, which suggests the map is untyped. These casts are noise, and they let a mismatch between the class argument and the cast compile unnoticed. I am making toBean generic over the Class argument so the compiler infers the return type. Keeping the casts would still compile, but they would just be redundant. Typing the URL map's values as String removes the second cast. I still need to check that every value stored in that map really is a string.

Behaviour should not change. A null result still skips loading, because the infos != null check stays, and the web view is still shown afterwards. Every other caller of toBean should have its now-redundant cast dropped, in the activities, the dialog and HttpUtil's abnormal-login check. A test should confirm that parsing still yields the same bean and that the superPartnerUrl value still loads with phoneNo appended.